Across the editor screens, visibility changes on views such as the adjust panel, filter panel and tool list are written as raw integers like 8 and 0. A reader has to remember which number means hidden or shown. The code should say GONE, VISIBLE or INVISIBLE directly, so the intent is obvious and harder to get wrong, with no change in behaviour.

In this Kotlin class, the two handlers that close an editing tool call setVisibility with bare numbers. They hide adjustPanel, and in the second handler also filterPanel, with 8. They show toolList with 0. The same pattern runs through several other Java and Kotlin classes, such as the crop callbacks, the typewriter view and the save-result runnable. Some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want to use the named android.view.View constants everywhere. These are compile-time constants with the same values, so behaviour stays exactly the same.

Here I need to add an import of android.view.View, since the file doesn't import it yet. Then I swap 8 for View.GONE and 0 for View.VISIBLE. Elsewhere I also have to map 4 to View.INVISIBLE, not GONE. Comments that only translate the numbers become redundant and can be trimmed. No new test is needed, because nothing observable changes. A UI check that panels hide and the tool list reappears after confirm or cancel would pin this down.